The tests reach into MainActivity's private state with reflection that is duplicated across the test file: separate copies for the ad banner, the DST flag and the audio tracks, plus its own text-reading code. The wanted outcome is one shared way to read any private field and view text from the tests, so each test stays short and new checks don't need more copies.

Start currently has a reflection helper, track, that looks up a declared field of MainActivity, makes it accessible and casts the value to AudioTrack. Because of that cast it only works for the three audio tracks. MainActivityTest probably keeps its own reflection for mAdView, seems to have a dstflag helper, and uses its own text method, while Start.text is private. I am generalizing track into field, which returns a plain Object. Callers that need an AudioTrack cast it themselves, as playing does. I am also widening text from private to package-private so the test class can use it.

With that done, the test class can drop its Field and TextView imports and its local helpers. The dstflag checks can compare the boxed value straight against 1 and 0. Tests should still check that mAdView is the same object as the adView view, that each track is initialized, and that the buffer sizes are right.